The time picker bottom sheet and the tennis info item both build their view bindings through singleton inflater objects based on MethodReference. They should instead sit on the common function-reference base, so a bottom sheet can call the time picker inflater directly to build its view.

Today TimePickerBindingInflater extends MethodReference and implements Function1. Its INSTANCE is built with an arity of 1, the TimePickerBinding owner class, the name "inflate", the full JVM signature and flags of 0. Per its doc comment, it inflates the sheet from a LayoutInflater and calls throwNpe naming the first missing ID. The bottom sheet's onCreateView needs to call INSTANCE.invoke(inflater), cast the result to TimePickerBinding and return its root. MethodReference is probably not the base the rest of the binding code expects for these function-reference objects, so I am moving the class onto FunctionReferenceBase.

I am keeping the constructor arguments and the static INSTANCE as they are, rather than replacing the class with a lambda, so existing callers keep working. TennisInfoInflater gets the same base change. Its arity of 3 fits TriFunction. Other inflaters that still extend MethodReference probably need the same change and still need a look. A test should check that invoking INSTANCE with a LayoutInflater returns a binding whose root is the sheet view, and that a layout missing a required view reports the first missing ID.